The network-state row's retry click handler still depends on the old retry callback type and reads the view holder's fragment field directly. Both have moved to a different listener contract, so this code no longer fits. Retry taps must keep reaching the attached listener, and do nothing when none is attached.

In the LandingQueryHandler branch for NetworkStateViewHolder, the handler null-checks the clicked View and reads networkStateViewHolder.fragment as a retry.RetryCallback. If that value is non-null it calls onRetry(), and in either case it returns Unit.INSTANCE. The holder now exposes its retry target as a delegates.RetryListener through getFragment(), and that interface's method is retry(). So I swap the import, read through the getter rather than the field, and call retry(). I keep the local variable name and the null guard as they are, because a missing listener must still turn the click into a no-op.

The same kind of move shows up in PlayerActionHandler, which switches from the callbacks field to getCallbacks(). That suggests the holders now hide these fields behind accessors. Other classes that still reach NetworkStateViewHolder.fragment directly, or that implement RetryCallback, probably need a look. A test should check two things: a click with a listener attached calls retry() exactly once, and a click with no listener returns Unit without throwing.